Error and navigation signals in the login, verify-phone, verify-email and consent flows go through an indirect helper, ValueHelpers.postValueWrapped, instead of posting an Event directly. Each site should post its empty-string Event in place, so readers can see what observers receive without looking up a utility.

In EmailVerificationCheckHandler, every failure branch calls ValueHelpers.postValueWrapped("", viewModel.errorLiveData). These are the email-not-verified case, the case that first saves a UserRegistrationStepModel, and the outer else. The same file already imports event.Event and posts Event(viewModel.email) directly for the success case. So it mixes two ways of posting. The helper probably just wraps its value in an Event before posting, but I should confirm that in ValueHelpers before relying on it. If it also switches threads, dedupes, or builds a different wrapper, inlining it would change behaviour.

If it is a plain wrap, I replace each call with viewModel.errorLiveData.postValue(Event("")) and drop the app.util3.ValueHelpers import. Which branches post, and in what order, stays the same. The same rewrite applies to the other handlers that use the helper, such as UserProfileHandler, LoginErrorHandler, the verify-phone and verify-email handlers, and the consent lambdas; files without event.Event need that import added. Once nothing calls the helper, it can probably be deleted. A test should check that each failure branch posts exactly one Event whose content is "", and that the registration step is saved before the error on the first failure.